Several UI tests check what the toolbar share button sends: the torch celebrations, torch photo, venues and news detail screens. Each one repeats the same block of code. It finds the share icon by its content description, taps it, waits for the chooser activity, and unwraps the inner send intent. Because the steps are copied, a fix or a change in how sharing is triggered has to be made in every test. One shared way to get the sent intent from a screen would keep these tests short and consistent.

Right now the celebrations test, like its siblings in the news, venues and torch news tests, builds an ArrayList of views. It calls findViewsWithText on the decor view with the string from ToolbarIcon.SHARE.getDescriptionRes(), using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, and polls with waitUntil until Shadows.shadowOf(detail).getNextStartedActivity() is non-null. It then reads Intent.EXTRA_INTENT off that chooser intent. The assertions that follow only look at the inner send intent's subject and text. The sequence is identical everywhere, so it belongs in the shared test base. TorchCelebrationsTest extends TorchScreens, and I expect that reaches AppTestSupport, but I still need to check that. I'll add a protected static helper there that takes an Activity and returns the unwrapped send intent, and declares throws Exception because waitUntil does.

Each caller then becomes a single assignment. Its imports of ToolbarIcon and ArrayList (and Shadows, if nothing else in the file uses it) can go. The View import stays here because other code in the file still uses it. I'm also moving NewsTest's static findText into the base, since TorchNewsTest imports it from NewsTest. While I'm there it will skip non-visible views. That tightens what "found" means, so the callers of findText need a look to confirm none relied on matching hidden views. The existing assertions on EXTRA_SUBJECT and the share-site link stay as they are and are what pin the behavior down. The helper still uses the first matching share view, as every copy did before.